The update flow's IO hops (running the APK request, verifying the downloaded file, and the download in UpdateViewModel) each force a prebuilt block into withContext through an unchecked cast to a suspend CoroutineScope lambda. That cast is repeated, needs a warning suppression, and relies on the block passing as a real suspend lambda. I want these three paths to run their blocks on Dispatchers.IO through one shared helper, with no unchecked cast at the call sites.

Today executeRequest builds an ImportCoroutine and verifyDownload builds a TaskContinuation, and each casts the result to suspend CoroutineScope.() -> Any? before calling withContext(Dispatchers.IO, …) under @Suppress("UNCHECKED_CAST"). The download function in UpdateViewModel repeats the same cast inline. These blocks are suspend lambdas the build made, not typed as such, so the cast is unchecked and depends on how the typed call treats them. It works only while nothing checks the type along the way.

Instead of adding yet another cast, I give the three call sites one helper that takes the block as Any. It gets the raw continuation with suspendCoroutineUninterceptedOrReturn and hands the dispatcher, the block and that continuation straight to aa.z_2.D. That function is withContext under its short name, and it takes the scope and continuation as the short-named types it casts them to. Returning its result directly keeps the usual contract: COROUTINE_SUSPENDED is passed back unchanged, and a value returned at once resumes the caller right away. This lets me drop the CoroutineScope and withContext imports and both suppressions in this file, and UpdateViewModel's download switches to the helper too. ViewHelper.callApi goes the other way and adds the explicit cast, because the import alias it uses now points at ImportCoroutine.

A test should confirm that executeRequest still runs the request off the main thread and closes the response after handler returns. verifyDownload should still delete the file and throw on a mismatch, and cancelling the caller should still reach the block.